When a message in the message list has a link in its args, tapping it opens the web view with the item's own url rather than that link. The page should load the args url, with "?platform=android" appended, so users reach the intended page.

At present the click handler checks that dataBean.getArgs() is non-null and that getArgs().getUrl() is non-empty. It then opens MyWebViewActivity with dataBean.getUrl() plus "?platform=android". The guard and the value passed don't match. When the item's own url is empty or different, the web view loads the wrong page. If getUrl() returns null, it probably loads a page that reads "null?platform=android". The fix is to pass getArgs().getUrl() as the "url" extra, which is the value the condition has already checked. I'm keeping the platform suffix as it is, and I'm rewriting the comment to match the new behaviour.

I'm leaving the else branch alone. Its comment says that when getArgs() is null, getFlag() throws inside the try and the tap does nothing. That is outside this change and still needs a separate look. The suffix is appended blindly, so an args url that already has a query string gets a second "?". That is also untouched here. A test should check that the extra equals getArgs().getUrl() + "?platform=android", and that it does so even when the item's getUrl() is empty or different.